The video list screen calls the refresh layout and list adapter through short, unclear method names such as `c(false)`, and it fills the adapter with `setNewData`. Other screens also use names like these. The calls should use the libraries' proper descriptive APIs, so the code compiles against them and stays readable.

In VideoFragment, setup calls `refreshLayout.c(false)`, which is meant to turn off pull-up load-more on the SmartRefreshLayout. That job is left to the adapter and scroll listener. Both the load callback and `onActivityResult` hand the list to the adapter with `setNewData(videos)` and then call `notifyDataSetChanged()`. These names do not match the readable API used elsewhere. The sibling screens (BZinfoActivity, SelfVideoFragment, ReViewVideoFragment, MgtouFaceActivity) are moving to `setEnableLoadMore`, `finishRefresh` and `setList` together, so this file has to follow or the project will mix two APIs.

The fix is a one-to-one rename. `c(false)` becomes `setEnableLoadMore(false)`, and both `setNewData` calls become `setList`. The behaviour should stay the same. Load-more on the layout stays off, and the `adapter.setEnableLoadMore` branching is left alone. I keep the explicit `notifyDataSetChanged()` rather than reworking it. Any other `o()` or `setNewData` calls in this file still need a look. A check should confirm that refreshing replaces the list and that returning from the player restores the list and scrolls to `playIndex`.